In the admin listings list, when toggling a listing's active or featured switch fails, the switch flips back and an error is shown. The next tap on that switch then sends nothing to the server, and only a second tap does. Every tap after a refusal should send its change.

Today each row keeps activeCallFailed and featureCallFailed flags. When a request fails, onFailure sets the flag and reverts the switch by assigning isChecked. The comment already notes that assigning isChecked does not fire the click listener. So the flag never guards against a revert-triggered request. Its only effect is that the user's next real tap lands in the else branch, which clears the flag and sends no request. The switch still visibly toggles, so the UI shows a state the backend never received.

The fix is to stop setting the flags in both onFailure callbacks, keeping the revert and the message dialog. I am not ripping out the flags and the else branches entirely. They become dead, so I reword the comments to say the flag stays false and the branch is not reached. The test should refuse both switches (remove the car from the backend), check that both switches show their original state again, restore the car, tap again, and wait until both the display and featured changes are saved.